On the app list screen, the add button and tapping a tool-category app both build intents with no target class, so neither opens anything useful. Adding should open the app shop and report back whether apps changed. Tapping a tool app should open that category's tools list.

In AppListViewActivity, the add_app_listview case builds an Intent that carries "appid" "2" and calls startActivityForResult. The item-click branch puts the row's U_MENU_NAME into the "cate" extra and calls startActivity. Neither intent has a component set, so nothing routes them to a screen. The shop is ApplyListActivity, and onActivityResult already reads the "addappstate" it returns. I'll set the class explicitly on both intents, ApplyListActivity for add and ToolsMedialByCateActivity for the tools row. I'll also add the import. Explicit classes make more sense than implicit actions here, because these are internal screens.

There's an edge case in the reload after the shop reports a change. AppListLoadTask writes activity.appItems inside loadList. A failed fetch would then leave appItems out of step with the rows still showing, and a later tap would read the wrong entry. So I'll move that assignment into onPostExecute, next to the adapter, and do the same in ApplyListLoadTask and DeduceLoadTask.

A test should check that add targets ApplyListActivity. It should then force a failed reload and check that the first row still opens its book. It should also check that a tools row opens ToolsMedialByCateActivity with the right "cate".